In the audio player activity, the local variable that holds the playlist's RecyclerView adapter is called `timesAdapter` in three places, even though it is a `PlaylistAdapter` and has nothing to do with times. The name misleads anyone reading the playback and playlist-refresh code. It should get a plain name that matches what it holds. Behaviour must not change at all: this is a readability cleanup only.

In three spots the activity casts `recyclerView.getAdapter()` to `PlaylistAdapter` and stores the result in a local named `timesAdapter`. The first is the branch that resets `resumePosition` and turns off auto-resume before pushing `currentPlaylist` to the adapter. The second is the method that sets the playlist's current index and fetches the `AudioItem` via `getItem(index)`. The third is the refresh path that creates a new `PlaylistAdapter` if none exists and otherwise calls `setPlaylist(playlist)`. The name suggests some time-related adapter, which it isn't. It is probably left over from copied code. I'll rename each local to `adapter`.

Each variable is local to its block, so the rename can't collide with anything as long as no other local or field named `adapter` shadows it in those scopes. That still needs a quick check in the surrounding methods. I considered a helper that returns the cast adapter, since the same cast repeats three times. That would be a larger structural change than this cleanup calls for, so I'm keeping the edits to pure renames. The null checks and casts stay exactly as they are. No other file is touched. A test shouldn't be needed beyond confirming it compiles and that playlist selection and refresh still update the list.